Opening a beneficiary for editing crashes the app when that beneficiary has no state on record. Such a beneficiary should open on the edit form like any other, with the remaining fields filled in and the state left empty, so it can still be viewed and corrected.

When the form is filled from an existing beneficiary, every field is copied across from the beneficiary. The state is the exception: it is assigned with `beneficiary?.state!!`, so a null state throws and the fragment never shows. The other fields tolerate nulls through `value.set(...)`, but `formState.state` is assigned directly. The simplest consistent fix is to fall back to an empty string, which is the value the form has when nothing is chosen. I could keep state nullable in the form state instead, but that would spread null handling to every reader of `formState.state` for no real gain.

While I'm here, `onDestroyView` clears binding and titles but leaves `viewModel.onDismiss` pointing at a callback from this fragment. The view model outlives the view, so it could call back into a destroyed view. I'll reset it to a no-op there. A test should give one server beneficiary a null state, open it through the Edit dialog, and check that the first-name field shows "John". It should restore the state afterward.